Several methods that take or hold an `IdentObj` call it `colorID`, even though it has nothing to do with color. This happens in both `setLineWidth` overloads, the line-width removal loop, both `setDataValue` overloads and `setMarkerShape(IdentObj, int)`. The value is a general object identifier: a series, group, or Pareto-related object whose line width, data value or marker shape is being set. The name misleads readers and the Javadoc. These spots should use a neutral identifier name, with comments and `@param` docs to match, and no change in behavior.

Today these methods work on an `IdentObj` that names a chart element. `setLineWidth(IdentObj, int)` normalises it before using it as a key under `Attr.LineWidth`. A Pareto series ID is rebuilt with `getDisplayParetoSeries()`. An ordinary series ID is rebuilt as `IdentObj(-3, seriesID)`. IDs that need stripping keep only their object ID. `setDataValue` reads the series and group IDs from it and passes them to `m_chart.m_Access.setDataAsDouble`. `setMarkerShape` builds a look key from it and stores the shape through `putToLookAndRepaint`. In all of these the variable is called `colorID`.

That name probably survives from the fill and border color setters, where the identifier does pick a color slot. Here it is wrong. A line width, a data value and a marker shape are not colors. `setDataValue` in particular only sets a number at a series/group point. A reader who sees `colorID` could think these methods depend on color-by-group state, which only partly holds. `setMarkerShape` does branch on `isColorByGroup()`. `setLineWidth` does not: its comment says ordinary series line widths are always keyed by series ID. The misleading name makes that difference harder to see.

I'm choosing `oid`, a short neutral "object identifier". It is not tied to any attribute, so it reads correctly in every one of these methods. I'm leaving `lookID` in `setMarkerShape` as it is. That name already says what it is, the normalised key for the look table, and keeping it separate from the incoming `oid` makes the input-versus-key split clear. I also considered a broader cleanup of these methods, such as pulling the Pareto/series normalisation into a shared helper. I'm not doing that here. A pure rename is easy to review and cannot change which look keys get written.

The rename has to be complete in each method, or it won't compile. That covers the loop variable in `setLineWidth(int)` that walks `m_selList`. It covers the reassignments in `setLineWidth(IdentObj, int)`, where the parameter is overwritten with a normalised `IdentObj`. It covers the local in the line-width removal loop over `getSeries(idx)`. Comments and docs must follow: the `@param` tags on both `setDataValue` overloads and the trailing comments on the closing braces in `setMarkerShape` that mention the old name. The comments about Pareto keying and about line widths being keyed by series ID stay as written, because they describe behavior, not the variable.

Java parameter names are not part of a method's signature. So callers passing positional arguments are unaffected, and the public methods keep their names and types. The only way the rename could matter outside this file is code that reads parameter names by reflection. That is unlikely for these setters, but I'll do a quick search for the old name to make sure nothing else refers to it. I'll also keep the fill and border color setters as they are, since `colorID` is accurate there.

Because nothing should change in behavior, tests need to confirm that and nothing more. Useful checks: `setLineWidth` on a plain series stores the width under the `-3`/seriesID key regardless of color-by-group. On a Pareto series it stores it under the object ID plus the display Pareto series. Removing line widths over a series range makes `getLineWidth()` return the default again. `setDataValue` with no chart or access object returns quietly, and with one it writes the value at the given series and group. `setMarkerShape` keys by group when coloring by group and by series otherwise, and ignores null or non-series IDs. If existing tests already cover these paths, they should pass unchanged.